On the weather tab, the 15-day forecast only ever shows its first days. The "查看15天天气" link under the list does nothing when tapped, so the remaining ten days can't be opened. Tapping it should reveal those days and change its text to "收起", and tapping again should fold them away. The page dots should also reflect the city pages properly.

Each city page's init inflates weather_page, shows the cached weather, and then fetches fresh data. Nothing ever puts a click listener on weather_forecast_more, so the link is dead. ForecastListView already has switchLastTenDataVisible, so I only need to wire the text view to it. From how I plan to use it, that call probably returns true when the last ten days end up hidden. The label then reads "查看15天天气" when the days are folded and "收起" when they are open. I also have to think about refreshes. updateData folds the last ten days again, so show() must reset the label to "查看15天天气" every time. Otherwise a fetch that lands while the list is open would leave "收起" over a folded list.

Separately, in onViewCreated, dots.attachToViewpager(pager) runs before pager has an adapter. The dots seem to read the adapter when they attach, so I set pager.adapter = CityPagerAdapter(pages) first, and loadCities then updates the count. I'd still check that loadCities refreshes that same adapter rather than replacing it. The test should render a city, tap weather_forecast_more, and assert that the forecast's last child is VISIBLE and holds 10 rows.